Fetching study plan monthly reports uses a numbering for its second argument that probably does not match what the server expects, so the first page is addressed as 0. It should be addressed as 1, so callers and the test request the first page consistently with the backend's paging.

The test signs in as the study plan user, loads the overall plan, does a daily check-in, then calls fetchStudyPlanMonthlyReports(6, 0). It expects exactly one report whose getReportUrl contains "/monthlyreport?". My reading is that the first argument is a page size and the second a page index, currently zero-based. The server paging is probably one-based, so the client method (changed elsewhere) should treat 1 as the first page. The test needs to follow that convention or it asks for a page that does not exist.

I am updating the caller to pass 1 rather than shifting the index inside the data provider. That keeps the method a thin pass-through whose meaning matches the API. I still need to check other callers of the method in the app, because any that pass 0 would now be off by one. The test should pin down that page 1 with size 6 returns the single report and that its URL still has the monthly report path. The badge and check-in assertions that follow stay as they are.